The pistol lock, PIN lock, stored PIN code and sound settings are saved and read using preference key strings typed out by hand inside each getter and setter. The same names may also be needed elsewhere in the app, where a typo would quietly read or write the wrong setting. The keys should be defined in one shared place and used from there, as is being done for the language and ad keys. Saved settings must stay exactly as they are, with the same defaults.

Right now PreferenceData repeats raw literals in each getter and setter pair. setNormalPistolLock and getNormalPistolLock both spell out "LockScreen1". The PIN lock pair uses "PinCodeLockScreen", setLockPinCode and getLockPinCode use "_PinCode", and getSoundCheck and seSoundCheck use "_Sound". Nothing ties a setter to its getter except matching spelling. Any other class that needs one of these keys has to copy the string again. The same cleanup is going on in the language screen, which now takes its keys from LanguageUtils and RemoteKey, so I want these keys to come from Constant.

The strict rule is that each constant must hold exactly the old text, so that NORMAL_PISTOL is "LockScreen1", PIN_PISTOL is "PinCodeLockScreen", LOCK_PIN_CODE is "_PinCode" and SOUND is "_Sound". If one differs, an existing install silently falls back to its default. The pistol and PIN flags would become false, the PIN would become "1234", and sound would turn back on. I still need to check that Constant defines all four with those values. I considered renaming the keys to something tidier, but that would need a migration, so I keep the stored names as they are. The defaults of false, "1234" and true stay the same. I leave the oddly named seSoundCheck as it is, since renaming it would touch every caller.

A test should write each value with a setter and read it back with its getter. It should also seed SharedPreferences with the old literal keys and confirm the getters still return those values. Finally, it should check that an empty store gives false, false, "1234" and true.